The confirmation page this servlet renders writes the submitted field names, field values, the field being reported and the system message straight into the HTML. When any of them contains characters such as <, > or &, the page shows broken layout or stray markup instead of the text. These values should appear exactly as typed. The sibling confirmation servlets need the same fix.

Right now, after a save, the servlet prints `campos` and `valores` when `sysErro` is 0. On failure it prints `campo` and `sysMessage`. Each one is concatenated directly between the `decifra(...)` fragments that form the HTML. `campos`, `valores` and `campo` come from the request or the field list. `sysMessage` can carry database or exception text. None of these is escaped, so HTML-special characters are read by the browser as markup. I'll pass each of the four through the base class's HTML-escaping helper right where it is printed. I'm leaving `dataAtual` and `horaAtual` alone because they are built from the clock. `errorMessage` stays as it is, still run through `Util.tiraEspaco`. I'm escaping at output time rather than cleaning the input, because the same strings also go into the database and the log, where they have to stay raw.

I still need to check how the helper treats a null `sysMessage` and confirm it covers quotes as well as angle brackets. The sibling servlets print the same variables the same way, so `ConsiafiProximoConfirma`, `ConsiafiPropostaConfirma`, `ConsiafiRestosConfirma` and `ConsiafiSalvaUsuario` get the same treatment, along with the base error path that prints `sysMessage`. A test should check that a value containing <, > and & comes out as entities, and that plain text comes out unchanged.